Several helpers in the job utility class z1 are hard to follow. Their return types and callees have opaque short names (z, x1, y1, e1). The default-argument wrappers take parameters named i and obj. Readers cannot tell what a method returns or delegates to without chasing other classes. The helpers should be expressed with descriptive coroutine job types and calls, and behaviour should stay exactly the same.

Right now, a(Job) builds an x1 from the parent job and returns it as a z. b is a wrapper: if bit 0 of the mask is set, it nulls the job, then calls y1.a. f registers an e1 around the disposable via invokeOnCompletion. g calls y1.h when the context carries a Job. e nulls the exception when bit 0 is set, then calls y1.d. The logic is fine, but nothing about these names says "completable job", "ensure active" or "cancel children". I'll point each helper at the meaningful name. Those are CompletableJob and JobImpl in a, JobKt.Job in b, DisposeOnCompletion in f, JobKt.ensureActive in g, and JobKt.cancelChildren in e. I'll also rename the mask parameters to mask and unused, and update the doc comments to match. I'm keeping the mask wrappers instead of folding them away, because callers elsewhere probably still invoke them with the mask argument.

The bit tests (mask & 1) stay exactly as they are, so when bit 0 is clear the passed job or exception still goes through unchanged. The same renaming is being done in the companion intrinsics helper, where i.c/i.b become DispatchedContinuationKt.resumeCancellableWith. JobImpl, JobKt and DisposeOnCompletion have to exist under those names with matching signatures, and that still needs checking. A test should confirm that b with mask 1 produces a root job with no parent. It should confirm that g throws on a cancelled job, and that e with mask 1 cancels the children with a null cause.